RingView's public methods are named like getters, but they actually configure the view: getSize stores dimensions, getType picks the arc color and whether the remaining track is drawn, and getOffTempo sets the arc extent. Its internal names (paint2, isDraw, ovall) don't say what they represent either. Anyone reading or calling the class is misled, and the class comment tells them to "get" values before drawing. Rename things so each name says what it does, with no change in how the ring draws. Apply the same clarity pass to a few other vague names nearby.

RingView is built only from code. Before the first draw, the caller has to supply its size, a type and an off-tempo value. Today that happens through getSize(height, width), getType(type) and getOffTempo(offTempo), and all three return void and only mutate state. getType(1) and getType(11) choose green or red. Any other value chooses green and sets isDraw, which makes onDraw paint a second arc. That arc uses paint2 on a RectF called ovall, starts at 175+end and sweeps 190-end. getOffTempo computes start and end, and it sets paint2's gray color only when offTempo is nonzero. The doc comment repeats the getter vocabulary, so the misleading names are baked into the class's own instructions.

Nothing here is broken in behaviour. The problem is naming. A "get" that returns nothing and changes drawing state invites the wrong mental model. paint2 and ovall are just numbered or misspelled copies of paint and oval, and isDraw doesn't say what gets drawn. The second arc draws the rest of the 190-degree track after the first arc stops, so I'll call those restPaint, restOval and drawRest. The three public methods become setSize, setType and setOffTempo, and the class comment changes to match.

One alternative is to keep the old get* methods as deprecated wrappers that delegate to the new ones. I don't think that's worth it. The view is created only from code, callers are few, and a straight rename turns every stale call site into a compile error instead of leaving two names for one operation. The widget test is one caller. I still need to search the project for other usages of getSize, getType and getOffTempo on RingView and update them. setSize keeps its height-then-width parameter order, because swapping it would silently break callers.

I'm keeping the bodies identical: the width branches for 540, 1080 and 1440 with their fallback, the stroke widths, the 175-degree start and the arithmetic in setOffTempo. The only goal is a pure rename, so any behavioural question stays separate from this change.

The same pass covers nearby names that hide intent. In LoginActivity, showDialog becomes showForgetPasswordDialog, and its view binder refers to the method by name in both the string and the call, so it must change too. In DragFrameLayout, fly becomes dragDistance. The listener parameter is documented as dx but carries a vertical distance (moveY-downY), so it becomes dy. In CorpPayDialogFragment, mc becomes countDownTimer, rushData becomes startCountDown, and onTick's l becomes millisUntilFinished. In OrderResultActivity, len holds the index of "￥" rather than a length, so it becomes rmbIndex. Each of these is local or private enough that the compiler will confirm the rename is complete, apart from the binder string, which I'll check by hand.

The widget test should call the new setters and keep pinning the exact output. With size (800, 1080), type 11 and offTempo 0, there is exactly one arc: red, starting at 175, sweeping 190, on RectF(240, 120, 840, 750). With size (800, 720), type 2 and offTempo 0.9, there is a green arc from 175 sweeping 172.5, then a gray arc starting at 347.5 sweeping 17.5. Unchanged numbers there show the rename altered nothing observable.